The lucky box detail model uses property names that hide what the values are. The notice is called a text description, participated and consecutive icons are named after attendance and "continuous" rewards, the interstitial field holds ad placement IDs rather than ads, the two bottom banner IDs are named after screens rather than their banner sizes, and a feed's request target is really a URL. Anyone building or reading the lucky box screen has to cross-check the server payload to know what each field means. The model's names should state plainly what each value is, with no change in behaviour.

The repository builds a `LuckyBoxDetail` from `detailDto` and caches it so that the attendance and revival requests can update it with `copy` instead of fetching it again. The mapping shows the naming problem. `notice` lands in `textDescription`. `title` lands in `campaignTitle`. `participatedIconUrl` becomes `attendanceIconUrl`. Both `revivalIconUrl` and `consecutiveRewardIconUrl` lose the fact that they are progress-row icons, and the consecutive one is renamed to "continuous". The amount of the day's reward is `currentReward`, its message is `attendanceMessage`, and the consecutive message and amount are `continuousReward` and `continuousRewardAmount`.

The model mixes attendance and participation, message and text, continuous and consecutive, even though other fields on the same class already say "consecutive" (for example `consecutiveParticipateIconUrl`). Some names are also wrong about the value's type. `interstitialAds` holds placement IDs in priority order. `luckyBoxBottomBannerId` and `bonusBottomBannerId` are placement IDs for two banner sizes. `HorizontalFeed.requestTarget` is a URL.

I'll rename the domain properties so one vocabulary runs through them: notice, title, progress icon URLs, daily reward amount and text, revival text, consecutive reward text and amount, prioritized interstitial placement IDs, the two banners by their 320x50 and 320x100 sizes, and `requestTargetUrl` on `HorizontalFeed`. I could instead keep the old names and add computed aliases, or rename only in the UI layer, but that leaves two names for each value. Since this is internal domain code, a straight rename is cleaner. The DTO side stays as the server names it: `continuousDto`, `rewardAmount`, `message`, `requestTarget` and the `bannerConfig` fields are unchanged. Only the mapping targets move.

The hunk for the first missed reward flag needs care. `isFirstMissedRewardDialogShown` now feeds a property named `hasShownTutorial`. The value must be passed unchanged, with no negation. Whether "first missed reward dialog" and "tutorial" really mean the same thing still needs a look at where the flag is read and written. The banner mapping needs the same care: the lucky box bottom banner goes to the 320x50 ID and the bonus bottom banner to the 320x100 ID. I should confirm those sizes against where each banner is shown, because that is now encoded in the name. `HorizontalFeed` is `@Parcelize`, so renaming a property does not change what is written, but any code that reads it by name must follow.

Every `copy` call uses named arguments, so the attendance and revival updates have to use the new names. The attendance update sets the daily amount and text and the consecutive text and amount. The revival update decrements `revivableCount`, sets the revival text and the consecutive text and amount, and leaves the daily fields alone. Outside this file, the model class itself, the view models and screens that read these fields, and any tests or fixtures that build `LuckyBoxDetail` or `HorizontalFeed` probably all reference the old names and need updating. The compiler will catch most of these.

A test should check that each DTO field lands in the intended renamed property, especially the two banner IDs, the three progress icons and `requestTargetUrl`, since similar-looking fields are easy to swap. It should also check that the tutorial flag passes through unchanged. After attendance, the daily and consecutive fields should match the reward response. After revival, `revivableCount` should be one lower, the revival text set, and the daily fields left untouched.